Dp values across the UI code are built by calling `openOrCreateDatabase.read(...)`, a name that says nothing about converting a number into a dp dimension. Readers of corner radii, padding and sizes cannot tell what is going on. Every dp construction should read plainly as a dp value, with layout behaviour left exactly as it is.

In `drawTarget` the cut-out corner radius comes from `scope.IconCompatParcelizer(openOrCreateDatabase.read(8.0F))`. The inner call evidently produces an 8 dp value, which the scope then converts to pixels. The same call shows up in the close buttons row, the bottom navigation bar and items, the slider thumb and track, and the barcode band. Nothing is broken. The problem is only the name, which suggests database work. I'm pointing all of these call sites at `Dimens.dp`, which is the same helper under a meaningful name. I'm not adding a second alias next to the old one, because leaving both would keep the confusion alive.

Every call site has to switch, including its import. That covers the files I know about and probably a few others, so I'll search the whole project for leftover `openOrCreateDatabase` uses. Values and arguments stay the same, so rendering shouldn't change. A test should check that the target overlay still gets an 8 dp corner radius in pixels at a few densities, and that the project builds with no references to the old name.